The pool offer screen no longer compiles against the current networking and base-activity APIs. RequestListener is now imported from a different package and has to be instantiated as a class. Extras are no longer read through `passedObject`, and an offer's remaining time is exposed through a getter rather than a property. The screen should build again and keep its behavior: the countdown, the fallback timeout and reacting to offer updates.

PoolOfferActivity currently imports RequestListener from com.zalretro.network.request. In onCreate it casts `passedObject` to PoolOfferExtras. In onStart it reads `extras?.offer?.timeRemaining` and falls back to 30000L. Its offerUpdatedListener implements RequestListener as if it were an interface. The other activities being migrated alongside it make clear where things stand now. The listener type lives in com.zalretro.network.c and is subclassed with a constructor call. Activity arguments come through the typed `getResult<T>()`, which other screens use in place of `passedObject` / `getActivityArgs()`. So I'm aligning this file with those screens rather than adding local shims or casts.

I'll switch the import to com.zalretro.network.c.RequestListener and add `()` to the anonymous object. I'll set extras from `getResult<PoolOfferExtras>()` before super.onCreate, as before. The remaining time will come from `getTimeRemaining()`, since the offer model probably exposes it as a method now. The null case still matters: with no extras or no offer, the countdown must still use 30000L. That fallback and the call to onResult with `parameters.status` stay as they are. Any other subclasses or callers touching these APIs still need a look. A test should check three things: extras passed in are picked up, a missing offer starts a 30-second countdown, and an update push reaches onResult.